Push messages that arrive without an image URL never show up. The messaging service passes an empty string when the image key is missing, and the download worker treats a blank image URL as failure and posts nothing. An image is decoration, not the point of the message, so these messages should still appear, just without a picture.

Today ImageDownloadWorker reads KEY_IMAGE_URL, KEY_URL and KEY_NOTIFICATION_MESSAGE. It downloads and shows the notification only when the image URL is non-blank. Otherwise it returns Result.failure(), so an image-less push is silently dropped. The download path already copes with a null bitmap: decodeStream yields null for undecodable data, and the catch leaves the bitmap unset, so showNotification can take null. The fix is to call showNotification(url, message, null) in the blank branch and return Result.success(). Returning failure would keep the message hidden and has no benefit, and retry would loop on input that never changes. The comment here and the one in the messaging service both describe the old drop behaviour, so they need rewording.

While in the download code I also want to close the input stream with use and disconnect the connection in a finally block, because it currently leaks the connection. A test should check that a missing key and a blank URL each post the notification with no image and report success.